The forgotten-password journey test covers only the first use of a reset link. Nothing checks that a link which has already reset a password cannot be used again. Opening a spent link should show "Link expired", and the test should guard that the reset works exactly once.

PasswordJobTest asks for a reset from the login screen and opens the e-mailed link through app.newIntent with an ACTION_VIEW intent. It sets a new password, then asserts that "Password changed" is on screen and that state.accounts holds "newsecret9" for kari@example.com. It stops there, so it would pass even if the same link could change the password again. I'm extending the journey instead of writing a separate test, because the spent link only exists after this exact flow. Reusing the same link variable, activity and run.settle keeps the setup shared. After the new password is stored, I open the same link again and assert that "Link expired" appears in texts(activity).

The class doc should also say "once". Whether the fake shop's state marks the token as used, and whether the screen shows that exact "Link expired" text, still needs a look. If either is missing, it has to change with the test.